When a survey taker types a fill-in answer that contains markup characters such as "<" or "&" (for example "垃圾桶<50米 & 多设座椅"), the vote cannot be submitted successfully. Answers should be sent exactly as typed, the user should see the usual success message, and the survey should be marked as taken part.

The submit call in SurveyDAO builds its request by hand with a StringBuilder. It wraps each parameter in tags and appends the values raw. The results and remark values can carry free text from fill-in blanks. A "<" or "&" in that text makes the request body malformed XML, so the server probably rejects it or fails to parse it, and the vote fails. The other fields are IDs, phone numbers and similar values I build myself, so I'm leaving them alone and escaping only results and remark.

Since this is Android code, I'll use TextUtils.htmlEncode rather than adding a library or writing my own replacer. It escapes &, <, >, and both quote characters. A small private escapeXml helper takes an Object and goes through String.valueOf. That keeps the current behaviour for nulls, which still become "null" exactly as plain append gives them. The test should fill a blank with "<" and "&", submit, and check that the success toast appears and that IS_TAKE_PART becomes 0.